The mini video player class compares its URI scheme with wrapper calls like `mProtocol.equals(String.valueOf("file"))`. It also sets fields such as the IP, port, user and password to empty or zero right before giving them their real values. This noise appears in resume, pause, the start path, stopVideo and queryFlow, and it makes the protocol dispatch harder to read and review. Scheme comparisons should be plain string-literal checks, and the redundant assignments should go. Player behaviour must stay exactly the same for the private, mjpeg, buffer, file, http and httprtsp schemes.

Right now every scheme check in this player wraps a string literal in `String.valueOf`, as in `mProtocol.equals(String.valueOf("private"))`. `String.valueOf` on a String argument just returns that same object, so the wrapper does nothing. The same method also writes each connection field twice in a row. `mIp = ""` is followed at once by `mIp = ip_devdiv`, and the same pattern holds for `mPort = 0` and `mUser`/`mPassword = ""`. In the httprtsp branch `mPort = 0` sits just before `mPort = uri.getPort()`. Between each pair there is no read and no call that could throw, so the first write is always overwritten. This is not a bug, just clutter that makes a reader wonder whether the reset matters.

I'll replace each wrapped literal with a plain literal, keeping the `mProtocol.equals(...)` form, and delete the dead first assignments. I considered flipping to `"file".equals(mProtocol)` so a null scheme can't throw. That would change behaviour, though: `uri.getScheme()` can return null and the existing code would throw there. Quietly changing that isn't part of a cleanup, so the receiver stays as it is. A switch on the scheme string would also read well, but it would restructure the if/else chain and its fallback branch for little gain.

The edge cases are about keeping semantics intact. `equals` with a literal argument behaves the same as with `String.valueOf` of that literal. Dropping the preliminary assignments only matters if something between them could read the field or throw partway. In the private/mjpeg/buffer branch, the early `return -1` on a bad host happens before these writes, so the failure path still leaves the fields untouched. The `mPlayType` choice and the choice between PrivateThread and ReceiveThread stay keyed on the same schemes. The httprtsp branch still takes `mCurrentUrl.substring(4, ...)` and then sets the port from the URI.

This is part of a wider tidy-up of unused locals and redundant code across the app. Other files get the same treatment: an unused SharedPreferences read in the login back handler, unused DisplayMetrics locals in the camera activity, and folded temporaries in the share and rename code. Nothing outside this class depends on these comparisons, so no callers need to change.

A test should drive the player with a URI of each scheme and check the outcome. Private should give TYPE_PRIVATE and mjpeg/buffer should give TYPE_MJPEG. Buffer should take the PrivateThread path, file should set `mFileName`, and http/httprtsp should set `mURL` as before. Pause and resume on a file URI should toggle `mIsPause`, and on other schemes they should stop and replay. `queryFlow` should only delegate to `QueryFlow` when the scheme is private. A URI with an unparseable host should still return -1 and set `isQuit`.